The ticket details screen sets up its image display options through a package whose class and member names are opaque: a builder class called `e_2`, single-letter fields such as `q`, `h`, `j`, `m` and `a`, and methods called `a()` and `b()`. Nobody can tell from reading it what caching, placeholder or scaling behaviour the event image and barcode image get, so it is hard to review or change safely. The screen should configure its images through the Universal Image Loader library's published, readable API. The images must look and cache exactly as they do today.

Right now the screen builds two option sets on an `e_2` builder. The event image gets a `RoundedBitmapDisplayer` sized from `padding_2` in pixels, through the field `q`. It also sets the flag `h`, calls `a()` and reassigns the builder from that call, sets `j` to `ImageScaleType.f`, sets `a` to the `rounded_background` drawable, sets the flag `m`, and finishes with `a(Bitmap.Config.RGB_565).b()`. The barcode options run the same sequence but leave out the displayer and the scale type. None of these names says what it controls, and that opacity is the whole problem.

The other screens being moved in the same pass follow one consistent mapping, and I'll apply it here:
- `q` becomes `displayer(...)`
- `h` becomes `cacheInMemory(true)`
- the reassigning `a()` becomes `cacheOnDisk(true)`
- `j = ImageScaleType.f` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`
- the drawable field becomes `showImageOnLoading(...)`
- `m` becomes `considerExifParams(true)`
- `a(Config)` and `b()` become `bitmapConfig(...)` and `build()`

I'll keep the `builder = builder.cacheOnDisk(true)` reassignment. The library's builder methods return the builder, so it is harmless, and it keeps the structure parallel with the other files. I could collapse everything into one fluent chain, but a one-to-one rewrite is easier to check against the old behaviour, so I'll stick with that.

The imports also have to move. `e_2` goes away, `DisplayImageOptions` and `ImageLoader` come from the library's core package, `ImageScaleType` from its assist package, and `RoundedBitmapDisplayer` from its display package. The existing `ImageLoader.getInstance()` call resolves against the new import. I have to be careful that the barcode options still get no rounded displayer and no explicit scale type; the existing comment calls out the displayer difference.

This only works if every file that referenced the old package moves together, since a leftover import would break the build. `EventDetailsActivity`, `ActivityFeedAdapter` and `SponsorExhibitorDetailsActivity` are among them. The build's dependency declaration for the library probably needs a look as well.

A test should pin down both option sets. The event options need a rounded displayer with the `padding_2` radius, memory and disk caching on, `EXACTLY_STRETCHED` scaling, the `rounded_background` placeholder, EXIF handling on, and `RGB_565` decoding. The barcode options need the same settings without the displayer and the scale type.